In the sensor factory tests, three Wi-Fi tests each repeat the same three steps to get a running sensor: create the WIFI sensor proxy on the "WS_Thread" thread, start it, and wait until it reports it is running. Any change to how a Wi-Fi sensor is brought up has to be made in every one of those places, and they can drift apart. I want the tests to bring a Wi-Fi sensor up in one shared way, with no change to what the tests check or how they behave.

Today the Wi-Fi tests in NaoSensorFactoryTest each call create(TSENSORTYPE.WIFI, "WS_Thread"), then wifi.start(), then await(wifi::isRunning), right after they set their scan results. These are the scan-result test, wifi_scanResultsAreTakenOnTheSensorThread and wifi_keepsScanningAfterAReset. The class already has a shared teardown, stopWifi, whose comment says a Wi-Fi sensor's receivers are registered once across instances and the scanner has to stop before the next test. So the setup side is the only piece still copied around. A setup that differs between tests would be a quiet source of flakiness here.

I'll add a private helper, startWifi, that runs those three steps and returns the ISensorProxy, and each test will call it. It throws InterruptedException because await can. Unlike stopWifi it won't be static, since create is probably an instance method. I'm keeping the thread name "WS_Thread" fixed inside the helper because all three callers use the same one. I'm not folding the scan-result setup into the helper, because each test prepares different results: one access point, or an empty list. Ordering matters: each test must still set scan results on the shadow WifiManager before it calls the helper, just as it does now, so the first scan sees them.

No production code changes, and I don't need new tests. What matters is that the three tests behave exactly as before. They should still wait until the sensor is running before reading data or moving the main looper forward, and they should still stop the sensor at the end.